The RSI line is computed from one price change too few. With a period of N, each value sums only N−1 bar-to-bar changes, so the readings differ from the standard RSI that traders compare against. The first value, which has no full window of N changes behind it, is still drawn. Each RSI value should use all N changes ending at its bar. Where that window is not available, no value should be plotted.

Today the compute loop starts at i = rsiProp − 1 and iterates k from 0 to rsiProp − 1. It skips k = 0 so that priceChange never reads the bar before index rsiProp − 1 − (rsiProp − 1) = 0, which would be index −1 on the first entry. That guard is applied on every entry, not just the first, so every RSI value is built from rsiProp − 1 changes. For a 6-period RSI ending at bar 5 it compares bars 0..4 with 1..5, which is only five changes. The underrun only occurs at i = rsiProp − 1, so that is where the guard belongs.

I'll base the guard on i, not k. When i >= rsiProp, all rsiProp changes are summed, starting from the bar just before the window. The window ending at bar 6 then compares bars 0..5 with 1..6. The entry at i = rsiProp − 1 accumulates nothing and stays 0. Starting the outer loop at rsiProp instead would also work, but it would change how entries map to bars, and drawRsi relies on entry k belonging to bar k + rsiProp − 1. Keeping the loop bounds keeps that offset intact. Because the leftover entry 0 is a placeholder and not a real reading, drawRsi has to test i > rsiStart instead of i >= rsiStart, so it never plots it. The javadoc example on priceChange and the comment above the loop need updating to match. The rest of the code still needs a look for anything that assumes the old first drawn bar.

A test should fix rsiProp = 6 on a known close series of at least seven bars. It should check that the value for bar 6 equals the textbook RSI over six changes, and that the first entry is 0 and is not drawn. A series of only rsiProp bars should yield no plotted RSI and no out-of-range read.